Two calls that pause and resume the emulation worker thread in TIEmulator3034, in SaveCalculatorState and in the reload path, each end with a doubled semicolon. It compiles, but it looks like a typo and invites questions during review. It should be cleaned up with no change in behavior.

In SaveCalculatorState the worker thread is stopped with getEmuCore().getWorkerThread().Stop() before the state is saved. In the reload path, after LoadCalc succeeds and the core is stored in m_mapCore, the thread is resumed with Continue(). Both statements end in ";;". Java reads the second semicolon as an empty statement, so nothing executes differently. The stray character is noise, and it makes a reader wonder whether something was deleted there. I only want to drop the extra semicolon in both places and leave the comment and the call order as they are.

Because an empty statement is a no-op, the stop/continue sequence and the error branch in reLoadCalc stay the same. No other code needs to change. There is nothing new for a test to pin down. Compiling and running the existing save and reload flows should be enough to confirm the thread still pauses and resumes as before.